The club invite notifications cell has no way to be given the current pending club invites from outside. Its visibility also never follows them. Callers should be able to hand it the invites so the cell appears only while some are pending, and a click opens the dialog with exactly those clubs.

Today the view's click listener calls launchInviteDialog with the clubIconImageView, clubs and loggedInPlayer?.id. It reads clubs and loggedInPlayer when the click fires, so later assignments take effect. Nothing ties the cell's visibility to whether there are invites, though. A caller would have to set clubs and toggle visibility separately, and could let the two disagree. I'll add one method that takes a List<Club>, copies it into an ArrayList for clubs, and sets visibility to GONE when the list is empty and VISIBLE otherwise.

Copying matters because the caller may reuse or mutate its list, and the dialog should see the snapshot the cell was shown with. GONE rather than INVISIBLE keeps an empty cell from taking up layout space, which needs the View import. Tests should check that an empty list hides the view, a non-empty one shows it, and a click after showInvites passes those same clubs even if the caller's list later changes.